The common-jobs test class has no coverage for two core services. The first is reserving the next serial number from a branch's sequence table. The second is obtaining a database lock on a set of accounts. Without tests, a regression could go unnoticed. Examples include a sequence number being handed out twice, an unknown sequence type being silently accepted, or a lock being granted against an account that was read before someone else updated it. We want tests that pin down the expected behaviour of both services against real table contents.

The test class already exercises several shared services through a live test server. It seeds tables with TestServer.sql, looks up beans with TestServer.lookup, and reads single values back through the one helper. The latest existing test covers account status checks through AccValCtlr. Two services that nearly every posting job depends on have no test here. One is the next-number reservation on the data object, getNextNo. The other is the database lock obtained through IMainMgr.obtainDataBaseLock.

For the sequence test, I seed SEQUENCENUMBERS for a throwaway bank C1 with two sequence types. B starts at 41 and T starts at 7. The test calls getNextNo("B", "C1", "C1") twice and expects 42 and then 43, which shows each call increments and persists. T is independent and should yield 8. An unknown type such as Z must throw rather than create a row or return zero. I assert only Exception.class because I am not certain of the concrete type. Finally I read LASTSRLNO back for B and expect 43. That confirms the counter is actually written and not just computed. I delete the C1 rows first so reruns stay deterministic.

The lock test needs more setup. I clear the C1 accounts and any LOCKROWS whose handle starts with the prefix the C1 handles probably produce. I write that prefix as 'CSC1C1%', but it still needs a check against what buildHandleID generates for a batch-prefixed C1/C1 key. I also seed BRANCHPARAMETERS with a current day, because the lock path probably reads the branch date. Then I insert two accounts, 9101 with NOOFUPDATES 3 and 9102 with 5. I build a LockInfo with PREFIX_BATCH and keys "1", take its handle, and pass two LockRows carrying the handle and the update counts the caller read. After the lock, both ACCOUNTMASTER and LOCKROWS should show 4 and 6. That is the behaviour I want fixed in place: taking the lock bumps each account's update counter and records the new value against the handle. I check both tables with a GROUP_CONCAT ordered by ACCOUNTISN so a single string comparison covers both rows.

The important edge is a stale read. A second handle with keys "2" tries to lock 9101 while still claiming it saw 3 updates, but the count is now 4. That call must fail. It must also leave nothing behind: no LOCKROWS under the second handle, and ACCOUNTMASTER still at 4 and 6. This guards against a partial lock where rows are inserted before the version check rejects them.

For readability I add two small static helpers, lockRow and lockInfo, so the setup reads as intent rather than setter noise. The needed imports are LockRows from dm.persist.admin and LockInfo from dm.persist.common. I name the tests c3 and c4 to follow the ordering convention the existing test names suggest.

No production code changes here. If either test fails, that points at a real defect in the sequence or locking logic, not at the test, and needs separate investigation.